The device login history screen does not show this device's OS and version correctly. The current-device entry should read "android" followed by the running Android release, so users can see which login belongs to the device in their hand.

In AccountJobTest, the flow opens settings, taps llDevicesLoginHistoryWrapper and follows into DeviceLoginHistoryActivity. It then checks that rv_other_devices ends up with two items and a view holder at position 0. Nothing checks the current-device header, and its tv_device_os_and_version text probably comes from some other source or is left unfilled. I need to look at how the activity builds that string. The likely form is lowercase "android", a space, then Build.VERSION.RELEASE, taken from the running device and not from server data. That way it stays right on any SDK that Robolectric emulates.

The test should wait on that text with AppHarness.runUntil, the same way it already waits on the recycler, because the header may be filled in after a load finishes. It should compare against "android " + Build.VERSION.RELEASE, not a hard-coded release, so it holds under any configured SDK. That means importing android.os.Build.